The Javadoc comments in the chat screen tests label each test with a job number ("Job 23" through "Job 27"), and the class comment mentions "jobs 23-27". Those numbers point to an outside work list that people reading the tests do not have, and they stop being true once that list changes. The comments should describe only what each test checks, in plain words, with no job numbers. That way the test documentation makes sense without the list and does not quietly go stale. Test behaviour must stay exactly as it is.

The class Javadoc on ChatScreensTest says it covers chat, notifications and push "(jobs 23-27)". Each test method's comment starts with a "Job N:" prefix. contactTheOtherParty is Job 23, chat is 24, translateAMessage is 25, readNotifications is 26 and openAPushNotification is 27. After the prefix, each comment already describes the scenario in full: who opens the chat and the dialer, which message kinds go out, the 翻译 long press, how the message tab count behaves, and the push path through Splash and Main to the mission.

The numbers tie the tests to an outside work list. Someone reading only the test sources cannot make sense of "Job 26". If tests are reordered, split or renumbered, the labels become wrong and nothing catches it. The descriptions already carry the meaning, so the fix is to drop the prefix and the parenthetical. Each remaining sentence starts with a capital letter, for example "The traveller of a paid mission…" and "Text, image, location…". I also considered keeping the numbers and adding a note that explains them. That would keep the dependency on a list that is not part of the project, so I prefer deleting them. Renaming test methods to carry the information is not needed either, because the names already match the descriptions.

Other test classes probably use the same "Job N" scheme. The other screen tests that share ScreenTestSupport are worth checking, and so is anything else that refers to job numbers, so that the cleanup is consistent and no comment still points at a number that has been removed elsewhere. A project-wide search for "Job " and "jobs " in test comments should find them.

Nothing executable changes. The setup that calls backend(), the assertions and the imports all stay as they are, so no new test is needed. Running the existing suite only confirms that the file still compiles and behaves the same. I should watch that editing the comments does not break the Javadoc syntax, and that the Chinese text 翻译 in the translate test's comment is kept exactly.